The sticky teaser composable, ElteNia, no longer builds against the reworked teaser state model, the view-model factory, and the current bottom sheet, title and voting dialog APIs. The teaser sheet and its voting dialog should render again from the new state fields. The caller's onClick still closes the sheet, falling back to resetting the teaser. The action button starts the voting when the teaser has a voting id. Backing out of the dialog still dismisses the pending voting. Until this is fixed the interactive SDK cannot show the sticky teaser at all.

Today ElteNia builds its view model through ElteNiaViewModel.factory(client) and switches on TeaserState.Teaser and TeaserState.Voting. It reads text, overline, description, buttonText, backgroundImageUrl and actionId from the teaser state, and interactionLink from the voting state. It passes these to BottomSheet, BottomSheetHeaderViewModel, TitleViewModel, BottomSheetContentInformationActionViewModel and VotingDialog using their old parameter names. The state now has four cases. ElteNia carries tokens, header, label, image, votingId, disclaimerData and description. VotingAction carries only a link. The factory is now createFactory, and the rubik components take different argument names, so none of the current call sites compile.

The fix is mostly a field-to-field mapping into the new names. The BottomSheet argument becomes viewModel, with backgroundImageUrl, headerViewModel, titleViewModel and actions. The header's close handler becomes action. The tag's text comes from disclaimerData. In the title, the overline comes from header and descriptionHeadline from description, with description and caption set to null. The button takes text from label, iconIdentifier InteractionHigh, and an action callback. On the dialog, onBack becomes onDismiss and interactionLink comes from link. I keep the existing behaviour. The sheet sits in a centered Box without the caller's modifier. The close handler prefers onClick and otherwise calls resetState. Idle and Hidden still render DividerComposable. Dialog errors still go to handleError. I'd rather rename at the call site than add adapter types, because the new state already lines up one-to-one with what the sheet needs.

The real edge case is nullability. In the new state, votingId, label, image, disclaimerData and description are all nullable, and only header is a plain String. I can't pass votingId straight to triggerActionButton, so I guard it with let. With no voting id the button does nothing, rather than the whole teaser failing. I still need to check that TagViewModel and the button's text parameter accept nullable strings. If they don't, I'll need a fallback there. I'll also update the comment so it says the tag comes from the disclaimer and the button acts on the votingId.

For tests, the view-model test should pin down the state transitions the composable relies on. Calling dismissPendingVoting with no pending voting leaves the state Idle. After handleError with an error, the state is Hidden. Both need the main looper idled before checking uiState. A UI test could also check that a teaser with a null votingId still renders and that pressing its button does not start a voting.